HomeFloatDialog keeps a drawable resource ID in an int field and constructor parameter called `imgUrl`. It sits right next to the String field `ImgUrl`, which holds a real URL. Anyone reading the dialog can easily mix the two up. The names should say what each value is, and behaviour must stay exactly the same.

The class has two fields whose names differ only in case. `ImgUrl` is a String passed to one constructor, while `imgUrl` is an int passed to the other. `showDialog2` hands that int to `BitmapFactory.decodeResource`, so it is plainly a resource ID and not a URL. The name is misleading, and reading one field for the other is an easy slip. I am renaming the int field and the matching constructor parameter to `imgResId`, and updating the assignment and the `decodeResource` call to match. I am leaving the String `ImgUrl` alone. Renaming it as well would widen the change, and it probably has other uses in the class that I would need to check first.

This is part of a wider pass that gives unclear local and parameter names clearer ones elsewhere, such as the copy-pasted `waitReceiveCount` parameters in the preference setters. Nothing should change at runtime. The field is private and Java callers bind by type, not by parameter name, so existing `new HomeFloatDialog(ctx, R.drawable.x)` calls still compile. A check only needs to confirm that the dialog still decodes and shows the given drawable.